The toggle section composable in the UI package calls the Composer under names that do not match the ones the rest of the package is moving to. Calls like `isSkipping`, `hashKey`, `getApplier`, `startRoot`, `insertNode`, `skipNode`, `getCurrentKey` and `markDirty` are out of step with sibling composables such as the permission content and the shared lambdas. I want `ToggleSection` to use the same Composer vocabulary as its neighbours, so the package builds against one consistent Composer surface and the toggle row and its settings section render and recompose like the rest of the screen.

`ToggleSection` has three composable bodies: the top-level toggle row and two nested lambda cases. Each body checks the changed-bits mask against 16 and asks the composer whether it is skipping. When it is not skipping, the top-level body and the second nested case build a layout node by hand, while the first nested case only renders a nested `ToggleSection`. It reads the composite key hash and the current local map, resolves the modifier, and opens a node. It then either creates the node or reuses it, depending on `composer.inserting`. It sets the measure policy, locals, key hash and modifier through `ComposeUpdater.set`, emits its children, and closes the node. When the composer is skipping, the body calls `skipCurrentGroup`.

The trouble is that every one of those Composer touches uses a name that the sibling files are dropping. `PermissionContent` and `ComposeLambda6` are moving to `getSkipping`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `createNode`, `useNode`, `rememberedValue` and `end`, and `ContentLambda3` to `getSkipping`. If this file keeps `isSkipping`, `hashKey`, `getApplier`, `insertNode`, `skipNode`, `getCurrentKey` and `markDirty`, it will probably stop compiling once the Composer surface settles, or bind to a different member than intended. So the fix here is a one-to-one rename, applied the same way in all three bodies.

I'm following the exact mapping the neighbours use, not picking names of my own. The skip test becomes `getSkipping()`. The key hash is read from `compoundKeyHash`. The locals come from `getCurrentCompositionLocalMap()`. Node opening becomes `startReusableNode()`, which is also what `ComposeLambda6` is moving to; `PermissionContent` calls `startGroup()` at that spot instead, so that difference is worth a look later. Node creation and reuse become `createNode` and `useNode`. The key comparison before `StringFormatter.updateNode` reads `rememberedValue()`. The node is closed with `end(true)`. I'm keeping `skipCurrentGroup` in the else branches. The neighbours' skip paths use `skipToGroupEnd`, but I'm not touching that call here unless the Composer no longer offers it, which I still need to check.

Some things stay exactly as they are. The `(iIntValue & 17) != 16` masks, the group keys passed to `Composables.composableLambda`, the `ComposeUpdater.set` order, the `$changed` values passed to `ComposeFunctions.Text` and `AudioAttributesFactory.sectionRow`, and the byte-table string arguments are all unchanged. Each node-building body must still pair the node it opens with its single `end(true)`. In the top-level body, `end(true)` sits between the two `Text` calls, right where `markDirty(true)` was; I'm keeping that position rather than moving it. The file probably returns `Unit.INSTANCE` from its lambdas, so I'm adding `import kotlin.Unit` as the other files will, instead of relying on a same-package `Unit`.

The same sweep has to cover every other UI file still using the old names. Some are mentioned as changing alongside this one. I'd also grep the package for leftover `isSkipping`, `markDirty` and `getApplier` calls, so no file is left half-migrated.

For verification, the first check is that the package compiles. After that, a UI test should render the toggle section with `variant` both enabled and disabled. It should assert that the correct label and subtitle appear in each state, and that the nested section row emits its content. A recomposition test should flip the toggle and confirm the row updates. It should also recompose with unchanged inputs and confirm the bodies take the skip branch without throwing from unbalanced node and group calls.